The Media3Example test builds its 512 MiB cache size from a hand-written 1024 * 1024 multiplier. It should use the player's own mebibyte unit, so the example stays in step with how the player defines sizes and shows readers the intended way to express them.

Right now CACHE in Media3Example is 512L * 1024 * 1024. That is correct arithmetic, but it repeats a unit conversion the player class already owns. The example is meant to show how to use JianMedia3Player, so a literal multiplier teaches the wrong habit. It could also drift if the player's notion of a mebibyte is ever defined differently. I'll replace the multiplier with JianMedia3Player.MIB. I keep the 512L literal so the multiplication stays in long arithmetic whatever type MIB has.

I still need to check that MIB is visible from the test's package and equals 1024 * 1024. If it does, the cache size is unchanged. The other constants, KEY, NEXT_KEY and PREFETCH_KEY, stay as they are. No new test is needed. The existing Robolectric tests that build the cache with CACHE should behave exactly as before, and that confirms the value did not shift.